The ant unit classes have names that don't say what they are. "AntMonster" is really the boss that guards the deepest level of the hive, and "AntRole" is just an ordinary ant. They should be renamed to match their roles, so that code using them and saved games are easier to follow. Loading saved units must keep working.

UnitBoard rebuilds units from a numeric type code in a switch. Code 360 builds an AntMonster and 430 builds an AntRole. AntMonster's header comment calls it a generic ant enemy, but its actual role is guarding the hive's deepest level. The names don't tell a reader which class is the boss and which is the plain ant. I'm renaming AntMonster to AntHiveBoss and AntRole to Ant, and updating the factory cases to match. I considered keeping the old classes as thin aliases, but that would leave two names for one thing.

The numeric codes 360 and 430 must stay exactly as they are. Persisted data refers to units by those numbers, so changing them would break existing saves. Every other reference to the old class names also needs updating: spawning code, instanceof checks, and probably the place where each class reports its own type code. A test should round-trip both ant types through persistence and confirm that code 360 yields AntHiveBoss and code 430 yields Ant.